Right now only the attendance screens wait until the window is attached before they appear. Every other screen opened from the main menu is swapped in straight away, so any reply that comes back before that screen is visible gets dropped. This can leave a screen empty or stale. All screens should behave the same way, so that none of them loses an early reply.

In MainActivity, the menu switch hands each fragment to show(), which does a replace on R.id.container with commitNow. For the attendance cases (1 for principal or other users, and 21), a comment explains that those screens drop replies that arrive while they are not visible. For that reason they wrap the call in getWindow().getDecorView().post. The same reasoning applies to every screen that listens for replies, so fixing it case by case is fragile. It is easy to add a new case and forget the post. The cleaner fix is to move the post inside show() itself. Then every caller, TaskFragment included, is added only once the window is attached. The attendance cases go back to plain show() calls, and the comment moves onto show().

One side effect is that the fragment transaction is no longer synchronous for any screen. A test that checks state right after triggering navigation or a dialog may now race with it. The change to YoutubeUploadTest, which now waits until the "Compressing..." dialog is no longer showing, fits that pattern. I should probably check other tests for the same problem. Utils.setFragmentId still runs before the post, so its ordering doesn't change. A test should show that a reply arriving right after navigation still reaches the new screen.